In the resource activity, binding a progress item that is an IResourceInfo but not an RssChannelInfo crashes with a ClassCastException, right after the item has been added to the adapter. Such items should still appear in the list, with no crash; only RSS channels need their logo handled.

Right now bindChannelItem casts progress to IResourceInfo and adds it to the adapter. It then casts that same object to RssChannelInfo to read getLogoUrl and getUuid. Any other IResourceInfo type gets through the add and then fails on that cast. The existing comment even records this. The add has already happened, so the item is in the list, but the exception breaks the rest of the binding and probably the progress handling too.

The simplest fix is to put an instanceof RssChannelInfo check first in the existing condition. Short-circuit evaluation then keeps every later cast inside the logo block safe, and non-channel items are simply added, which is what I want. I'll also rewrite the comment to describe the new behaviour. I'd rather not filter the items out before adding them, because they should still be shown. A test should bind a non-RssChannelInfo resource and check that it is added with no exception and no logo lookup. It should also check that an RssChannelInfo with a blank logo URL or UUID still skips the lookup.